The MultiMedias bean in the publicres package holds only one MultiMedia. When a public resource file lists several multimedia entries, such as two images, only one survives reading, and writing the file back drops the rest. That breaks OFDs with more than one image and any edit, watermark or merge that round-trips the resources. Every MultiMedia child should be read and written, in document order.

Right now `MultiMedias` maps the `MultiMedia` element to a single `MultiMedia` field. The field comment says as much: one child, and null when the element is missing. JAXB binds repeated `MultiMedia` elements to that one field, so all but one of them are lost on unmarshal and never written again. Watermarking a document twice, for example, adds images, and the extra ones vanish. The documentres `MultiMedias` has the same flaw, so I'm fixing both the same way.

I'll make the field a `List<MultiMedia>` and have `getMultiMedia()` create an empty `ArrayList` on first call, the usual JAXB pattern. Callers then get a live list they can add to without null checks, and an empty list is simply not marshalled. `setMultiMedia` takes the list. This changes the signature, so every caller that reads or sets a single `MultiMedia`, such as the watermark, image-insertion and merge code, probably needs updating to work with the list. A test should unmarshal a `MultiMedias` element with two entries, check that the list size is 2, and check that marshalling writes both media files back out.